On the glasses Wi-Fi setup screen, opening a saved network and then editing its SSID saves the new password under the old network's record, so the typed network is never stored. Also, a pending set-Wi-Fi timeout can still fire after the screen is closed. Both should be fixed.

Right now saveWifiInfo builds a fresh WifiInfo from the typed ssid and "WPA" only when wifiInfo is null. When an entry was passed in, it keeps that object and only overwrites pwd. If the user changes the SSID field, the history gets the old SSID with the new password, which is wrong. I'll also rebuild the record when wifiInfo?.ssid differs from the typed ssid. If the SSID is unchanged, the passed-in entry keeps its other fields as before. A test should check three cases: an edited SSID saves a new "WPA" record with the typed SSID and password, an unchanged SSID keeps the original record and only updates pwd, and no entry saves a new record.

Separately, onDestroy unregisters the device callback but leaves setWifiTimeout posted on handler. That runnable can then run against a destroyed activity. I'll call handler.removeCallbacks(setWifiTimeout) in onDestroy, next to the unregister.